Calling the static reporting entry points on ReportingManager (analytics reporting, AGOF reporting, and the ecommerce impression and click methods) before the manager has been initialized crashes the app with a NullPointerException. These are fire-and-forget tracking calls, and a missing setup step or an early call during startup should never bring down the host application. The wanted behaviour is that each of these methods logs a warning explaining that the manager is not initialized and then returns quietly, the same way they already handle analytics or AGOF not being enabled.

Every one of these static methods starts its "Assertions" block by calling instance.withAnalytics() or instance.withAgof() straight away. If nothing has set the static instance yet, that first call dereferences null and throws. The existing checks only cover the case where the manager exists but the feature is turned off, where they log WARN_ANALYTICS_NOT_INITIALIZED or WARN_AGOF_NOT_INITIALIZED and return. The case of a manager that was never set up is not handled at all.

The fix that fits the code best is a null check on instance at the top of each method, before the feature check, that logs through RTLiLog.w with TAG and returns early. There is an ERR_NOT_INITIALIZED message constant I can reuse for the text. I am logging at warning level and not throwing, because these methods are called from many places in the host app, and an exception there would be no better than the current crash. Routing everything through one shared guard helper would cut the repetition. But each method already repeats its own feature check inline, so an explicit guard in each one keeps them matching. The methods covered are reportAnalytics, addToEcommerceImpressionQueue, sendEcommerceImpressionQeue, sendEcommerceClickEvent, sendEcommerceClickDimensionEvent and reportAgof. Other static methods in the class that touch instance probably need the same look.

The order of the checks matters. The null check has to come first, or the feature check still crashes. Once the manager is initialized, behaviour stays the same. A test should call each of these methods with no instance set and confirm that none of them throws, and if possible that a warning is logged. It should then confirm that with an instance whose analytics or AGOF is disabled, the existing warning path is still taken.